The view binding classes resolve child views through an unclear helper, a_2 in package s5 (elsewhere bindings.ViewBindings), and read ids from nonstandard R holders such as R.ResIds and R.ViewIds. They should use the standard AndroidX view binding lookup and the ordinary R.id constants, so they build against the normal generated R class and match standard binding code.

This binding for fin_earn_assets_skeleton_item looks up its single child, ivCurrency, typed as View. It calls a_2.findChildViewById with R.ResIds.ivCurrency. When the lookup returns null, it throws NullPointerException with the message "Missing required view with ID: " followed by the resource name. The helper and the R.ResIds holder are both nonstandard and unclear. Other sibling bindings have the same issue, some through a_2 and R.ResIds and some through bindings.ViewBindings and R.ViewIds. Because androidx.viewbinding.ViewBindings already offers findChildViewById, I would rather switch to it than keep or wrap a private copy. I also move the ids to R.id, which is where aapt puts view ids.

The behaviour should stay the same. The child is still required, and the null check and message text are unchanged. The getResourceName call needs to use R.id.ivCurrency as well, so the name it reports matches the id that was looked up. Every binding that imports a_2 or bindings.ViewBindings, or that reads R.ResIds or R.ViewIds, has to be migrated together. The skeleton item is one of several. A test should bind a valid inflated layout. It should also confirm that a root missing ivCurrency throws NullPointerException with the resource name in the message.